Directory search results sometimes come back wrong when a user types or searches quickly. A response from an older search can be dropped, or handled as if it answered the newest one, and stale listeners can pile up. Each search should handle only its own response. Clearing the saved search state should also reset the page index to the first page, not to zero.

Right now each search builds a new anonymous PubSub and assigns it to mPubSub. Its handle method checks `type == mTracker`, which is a shared field. mTracker is only assigned later, after the handler is created, from a fresh random number. So if a second search starts before the first reply arrives, the first handler compares its reply against the newer tracker. The older reply is either ignored, leaving that handler registered, or it matches the wrong request. The previous mPubSub is also never unregistered before being replaced. My fix draws the random tracker once into a final local and lets the handler close over that local. The handler then always matches its own request. I still set mTracker from the local, because other code probably reads it. Before replacing mPubSub, I unregister the old one from action 1001 when it is non-null, so a superseded search stops listening.

Separately, the reset method writes 0 to LATEST_PAGE_INDEX. The search path treats `1 == pageindex` as the first page, so I'll write 1 instead; I probably need to check the other readers of that preference too. Tests should cover three things: two overlapping searches, where only the latest response is handled; a single search, whose response is still delivered; and a reset, which stores page index 1.